The handler class does not compile because its overrides of the camera configuration methods declare the option parameter as `androidx.camera.core.impl.c_2<*>`, with a star type argument. The `c_2` type is evidently not generic, so every one of these signatures is rejected and the overrides do not match their interface. Each of these methods needs to accept the option type as declared, so the class builds and keeps delegating to the shared `z` helpers.

In MultiTypeHandler, the overrides a0, b, b0, f, o and z all take a parameter typed `androidx.camera.core.impl.c_2<*>` and forward it unchanged to static helpers on `z` (e, a, o, p, n, g). The most likely cause is that `c_2` is declared without type parameters, so Kotlin rejects `<*>` as a type argument on a non-generic class. It also means the signatures cannot match the interface methods they claim to override. The files that declare the interface and `c_2` still need a look to confirm this.

The fix is to drop the `<*>` from all six parameter declarations and leave the bodies, return types (O_2, Boolean, Any?, Set<*>) and the delegation calls as they are. I do not want to make `c_2` generic instead. That would ripple into every other place the type is used, and the `z` helpers are already being passed the option without any type information. Some callers or interface declarations in other files probably carry the same `<*>` and need the same edit.

There is one thing to check. The method named `z` shares its name with the helper object `z` it calls. This already works today, because `z.g(this, option)` resolves to the object and not to the method. I am not touching that name. The property to pin down is simple: the class compiles, and each override still forwards the same option object to its matching `z` helper. A test can cover this by calling each override with a known option and checking the helper's result comes back unchanged.